The pre-order event result callback for the coin-and-episode purchase screen is typed against CalendarEventManager.RegisterResult. That type no longer matches how the calendar event manager exposes its result, so the callback fails to line up. It should accept the manager's current result type so the build compiles and the result dialog still appears.

PaymentBuyCoinAndEpisodeActivity_ShowPreOrderEventResult is a small Function1 wrapper. It takes the calendar registration result and passes it straight to the activity's showPreOrderEventResultDialog. Right now both its declared type parameter and its invoke signature name CalendarEventManager.RegisterResult. The manager's result type is now referred to as CalendarEventManager.Result, so the wrapper probably no longer matches what the manager hands to its callback. Other call sites are being brought in line with renamed manager APIs at the same time, for example SlotBannerClickedIdManager.markClicked and FirebaseAnalyticsManager.getElementName.

The least intrusive fix is to retype both the Function1 parameter and invoke to CalendarEventManager.Result. That keeps the wrapper class rather than swapping in a lambda. The body stays untouched. I still need to check that showPreOrderEventResultDialog takes CalendarEventManager.Result, and that no other code still refers to RegisterResult. A test should confirm that invoking the wrapper with a result forwards that same object to the dialog method.